When a purchase comes back as already owned, the follow-up purchase query callback uses the parameter names billingResult1 and list12. These names say nothing about what they hold, which makes this path hard to read. They should be renamed, with no change in behaviour.

In the ITEM_ALREADY_OWNED branch of the purchases-updated handling, the code calls billingClient.queryPurchasesAsync for INAPP items. Its callback receives a result and a purchase list under the names billingResult1 and list12. The numeric suffixes were probably added so the names would not clash with the enclosing billingResult and list. They read as noise, and they make it easy to mix up the outer result with the inner one. I'll rename them to queryResult and purchases. That makes it clear which result the response-code check reads and what ownsProduct receives.

Java does not let lambda parameters shadow enclosing locals. So I need to confirm that nothing in the enclosing scope is already called queryResult or purchases. The loop variable just above is purchase, singular, so it does not conflict. Only the two names and their uses inside the callback change, and nothing outside it needs to. There is no new logic to test. It is enough that the code compiles and that the already-owned path still calls session.setPremiumStatus and updateAds under the same condition as before.